The ticket selection click listener is full of repeated casts to TicketOnlineComfirmInfo every time it reads an item from the adapter's list. The list should hand back ticket items directly, so the listener reads naturally, the compiler checks the element type, and a wrong element type cannot slip through as a runtime cast failure. Selection and totals behaviour must stay exactly the same.

Right now TicketSelectListener fetches adapter.getList().get(position) or get(i) and casts each result to TicketOnlineComfirmInfo before calling isSelect, setSelect, getCount, getDegreePoundage or getArchive. The casts are needed because the adapter's list is probably exposed without an element type. They make the toggle and accumulation logic hard to read, and a mismatch would only show up as a ClassCastException at run time. Once the adapter declares its list as holding TicketOnlineComfirmInfo, which is a change in the adapter itself and in anything that fills or reads that list, every cast here can go. I prefer this to a local helper that hides the cast, because the helper would still carry an unchecked assumption. A typed list removes it at the source.

The logic stays the same: a click flips isSelect on the clicked item. The loop then adds getCount and getDegreePoundage of each selected item into trafficCount and trafficFree, and puts each selected item's archive into selectedArchives. Other callers of getList that still cast will need a look. A test should check that clicking toggles the flag both ways, and that the totals and selectedArchives match the selected items.